The test helpers can tap a view, but a tap only lands on something already on screen. Content that sits under a collapsing header, such as a feed cell's play badge, can't be reached, because scrolling a view into reach doesn't move the header. Tests need a real finger-style upward swipe on an activity's window so they can reach and tap such content.

Today the helper file has `touch(view)`. It dispatches a down and an up at the view's centre through its root view, then idles the main looper. That works for visible views. A scroll that brings a view into reach, though, doesn't drive nested scrolling, so a collapsing header stays expanded and anything tucked under it stays out of reach. The home feed's badge is one such case. I want a swipe that goes through the window's decor view, so the coordinator and header get the gesture the way a finger would give it.

I'm adding `swipeUp(activity, by)`. It starts at the centre of the decor view, sends a down, then ten evenly spaced moves that rise by `by` px over 100 ms. It then sends a final move and the up at the full distance at time 1000, so the velocity tracker sees the finger held still and no fling carries the scroll further. It idles the looper afterwards, like `touch`. Taking an `Activity` rather than a view keeps the gesture in the window's middle. A test should swipe the feed by 200, tap the badge, and await streaming.